StickerBlendCallback no longer matches the fragments and helpers it drives, so it does not build. It refers to a face fragment class, a logging helper and a touch-controller type that do not exist in this form any more. It also calls members on the face and sticker-blend fragments that have since been renamed or replaced. The callback needs to compile against the current BottomFaceFragment, StickerBlendFragment, Logger2 and GLSolleLiaItem APIs. Its behaviour for both the face path (type 0) and the sticker-blend path must stay the same.

For type 0, the callback casts its fragment to FaceBottomFragment. While the fragment is not busy, it clears the face selection and refreshes the faces, shows loading, hides the panel and the face container, and invokes leftCallback. For other types, it logs the original texture id through LogHelper.logValue and takes stickerFragment.sliderConfigurator. It then turns off the touch controller's controllerVisible through SolleLiaController before showing the panel with loading. Those names are stale. The face fragment is now BottomFaceFragment and exposes faceViewModel as a property with a busy flag. The blend fragment now exposes runnableAnimationResult as a public Runnable, and its comment says this callback posts it 500 ms after the result arrives. The touch controller is GLSolleLiaItem, and the fragment toggles its maskVisible.

I keep the same control flow and only re-point each call. The busy check moves from isBusy() to faceViewModel.busy, and clearSelection and refreshFaces go through the property. resetPanel becomes hidePanel. I should check that hidePanel does what resetPanel did, beyond the setPanelVisible(false) call just before it. Logging moves to Logger2.log with the message and tag first and the texture id last. The fragment parameter widens from BaseAdjustFragment to Any, because the two target fragments probably no longer share that base. The casts already throw on a mismatch, as the class comment says. The safe cast to GLSolleLiaItem keeps a null controller harmless. A null GlTextureInfo still only skips the log.

The rest of the sticker branch past setLoading still needs a look to confirm that r is posted as before. A test should pin down three things. First, a busy face view model makes type 0 do nothing. Second, a non-busy one clears the selection and hides the container. Third, the sticker path hides the mask and posts the fragment's ready Runnable.